The app's foreground/background detection hangs off a class named `EarnGoldDialog` in an unnamed package. It isn't a dialog and shows nothing, so the name misleads readers. The detection should keep working exactly as today, but under a name and package that say what it does.

Right now `MyApplication.onCreate` builds an `EarnGoldDialog` and calls `show(this, InterstitialListener(this))`. That call only stores the listener and registers an `ActivityLifecycleTracker`. The tracker counts started activities. It calls `onStart` when the count goes from 0 to 1 and `onStop` when it drops from 1 to 0. Nothing here shows anything on screen, so "dialog", "show" and "GoldCallback" are all wrong names. Its package, `unnamed`, also forces the tracker to import `MyApplication` back across packages.

I'll move the tracker into `com.jalrarix.walke` and replace the holder with `AppForegroundMonitor`. It has a `register` method and a `ForegroundListener` interface that keeps the same `onStart`/`onStop` contract. I'm renaming rather than folding the logic into `MyApplication`, because that keeps the change small and the lifecycle tracking isolated. `InterstitialListener` probably implements the old callback interface, so it needs a look and must switch to `ForegroundListener`. A test should check that starting a second activity before the first stops never fires `onStop`, and that only the 0→1 and 1→0 transitions reach the listener.